The date picker click handler on the payment screen is hard to read and maintain. It configures the picker by writing to fields named with single letters, it reopens the picker the same way, and the activity fields it uses have names that don't match their purpose. In particular, the chosen payment date is stored under a "receipt" name. I'd like the handler to read clearly: the picker should be configured and shown through the library's named API, and the activity's picker and date fields should be named for the payment date. The user-facing behaviour must stay exactly as it is.

Right now the listener checks `activity.datePicker`. If a picker exists and `g()` is false, it sets `r` to the tapped `dateView`, sets `s` to true and calls `j()`. If no picker exists, it builds one. It starts from today's date, or from `activity.receiptDate` split on "-" when that value is not blank. The range runs through December 31 of year + 10. It then fills a `TimePickerView.Builder` by assigning `e`, `r` through `w`, `a`, `b`, `h`, `g`, `m`, `f`, `i`, `j`, `k`, `n`, `l` and `q` directly, stores the result on the activity and shows it. If a picker already exists and is showing, the tap does nothing. None of this says what it means, and `receiptDate` is misleading for a payment date.

I'll use the builder's named setters rather than wrapping the field writes in helpers of my own, because the birthday screen is already moving to the same API. Its calls (`setType`, `setLabel`, `setLayoutRes`, `setContentSize`, `setDate`, `setRangDate`, `setOutSideCancelable`, `isDialog`, `isCenterLabel`, `setBgColor`) line up with the same letters here. That gives me some confidence in the mapping. `setTitleSize` for `g` and `isCyclic` for `l` don't appear on that screen, so I still need to check them against the library. The reopen sequence becomes `show(dateView, true)` and `g()` becomes `isShowing()`. My inference is that this overload sets the clicked view and the same flag before showing, but I'll confirm it in the library.

The activity fields get renamed to `paymentDateDialog` and `paymentDate`. That means updating their declarations on the activity and the write in `DateSelectListener`. The comment there still mentions `receiptDate` and probably needs updating too. Any other readers of the old names across the project still need a look. The parsing logic, the month offset and the range calculation don't change. The edge cases I need to keep are: a tap while the picker is showing stays a no-op, a blank stored date falls back to today, and a stored date with leading zeros still parses as before.

A test should cover several things. A first tap should build a dialog-mode picker that is not cancelable by tapping outside, with the stored payment date preselected. A second tap after dismissal should reuse the same instance instead of building a new one. A tap while the picker is visible should do nothing. Selecting a date should write the "yyyy-MM-dd" text to both the view and `paymentDate`, so the next open starts at that day.